When an upload finishes, the code hands FizzlinkInfoBackupManager its message type and action as bare zeros. A reader can't tell which backup operation gets triggered. The call should state its intent by name, as the pool executor call sites are doing, so it is easy to audit and harder to get wrong.

When the link result succeeds, this success path obtains a CatfishMessageObject, sets msg.slink to mSlink, and sets msg.type to 0. It then posts a FizzlinkInfoBackupManager to the service handler with a final action argument of 0. Both zeros are magic numbers. The comment above only says "with type 0", which doesn't say what that type means. The same cleanup is happening for PoolTopicBackupExecutor, PoolPrivilegeExecutor and PoolServiceExecutor, where literals like 1, 2, 4 and 6 become named ACTION_TYPE_/ACTIONSERVICE_ constants.

I'll use FizzlinkInfoBackupManager's own named constants: ACT_NODE_LIST_TO_INSERT for the message type and ACTION_TYPE_CHECK_NODE_LIST for the action. I need to confirm both constants exist and still equal 0, so behaviour stays the same. The two fields are separate concepts despite sharing the value 0, so each gets its own name. The failure/reschedule branch is untouched. A test should check that the posted manager still receives type 0 and action 0, the same values as before.